In the OwnCarJobsTest, a comment claims the car added on the web last becomes the chosen car. That contradicts what the test does: the jobs that follow act on the seed car. The comment needs to say correctly which car is chosen and why, so readers aren't misled.

After the login reaches DashboardActivity and accept is clicked, the test calls carAddedOnTheWebWithNoPlate. It then runs a list of jobs: mileageEditedAndSaved, maintenanceAppointmentStored, warrantyReportStored, finePaymentStarted and others. The comment above that list says the car added last becomes the chosen car and that the other jobs belong to the seed car. That is self-contradictory, and it probably misdescribes the choosing rule. As I understand the app, the car is chosen at login. A lone car is chosen automatically, while with several the user is asked. Here the seed has only one car at login, so that car is chosen. The car added on the web afterwards does not replace it.

Only the comment is wrong. The jobs and their order stay as they are, and I should still confirm the rule against the login code. I am rewording the comment to give the real reason and to say plainly that the jobs run on the seed car. No test behaviour changes.